The splash screen sends a hard-coded version string ("1.0.378") to the force-update check instead of the installed version, so the backend judges the wrong build. Leaving the splash with Back can also still fire a pending navigation. Both need fixing.

In the update checker's onSuccess, when an update is available, the splash calls forceUpdatePresenter.checkForceUpdate with the literal "1.0.378" plus update.getLatestVersion(). Every build therefore claims to be 1.0.378, and the backend's force decision matches that string rather than what is installed. I'll pass getVersionName() instead. I still need to confirm it exists (probably on BaseActivity or in this class) and returns the package's versionName. A test should check that the presenter receives the real version name together with the store's latest version.

The second issue is that navigation is posted through handler. If the user backs out of the splash before that runs, the callback can still start the next activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on that handler. A test should leave the splash early and check that no navigation follows.